The address selector's local cache never works. The city data and POI DAOs are built with no configuration. The session holds no database, and the data manager never gets DAO instances. Every insert and query therefore returns early and does nothing. Saved cities and searched places should persist in an on-device database, so that the address pages can reuse them across launches.

Right now SingleCityDataDao has a protected no-arg constructor that calls super(null), so it has no DaoConfig and no table. Its daoSession field is never assigned, which means attachSingleCityData passes null. PoiDao and DaoSession have the same super(null) shape. Nothing creates these objects, so SelectorDataManager's singleCityDataDao and poiDao stay null and every method bails out on the null check. To fix it I need real greenDAO wiring. The DAO needs a public constructor that takes a DaoConfig and a DaoSession, passes both to super, and keeps the session for attach. It also needs a TABLENAME constant and a static createTable that issues CREATE TABLE IF NOT EXISTS with columns matching the Property ordinals. _id is the INTEGER PRIMARY KEY, and save_start_time and save_end_time are NOT NULL. I am renaming the nested SingleCityDataProperties to Properties, the name greenDAO code conventionally uses, so the callers in the data manager need updating.

PoiDao gets the same treatment. DaoSession needs a constructor that takes a Database and builds both DAOs. SelectorDataManager needs a synchronized init that opens the database once and creates both tables in onCreate. It should return early if poiDao is already set, so repeated calls are harmless. A test should run init against a real context and insert a SingleCityData. It should then read that row back by id and check that the ascending saveEndTime order holds.